The trash can drop target and the drag controller carry a few misspellings and loose ends that make the code harder to read and search. The field tracking whether scrollable animated widgets are enabled is spelled "Anin". The drag controller's delete-zone methods are spelled "Delet". The feature-flag check uses a raw key string. The widget-deletion branch declares a local that looks unused. I want these tidied up with no change in behaviour: dropping items on the trash can, tinting in the 3D layer, and unbinding widget scroll ids should all work exactly as they do now.

Today `TrashCan` stores `mScrollAninWidgetsEnabled`, read once in the constructor from `FeatureSet.isFeatureEnabled` with the literal "ftr_scrollable_anim_widgets" and a default of true. That flag later decides whether a deleted `HomeAppWidgetInfo` gets `unbindWidgetScrollableId`. On drag enter and exit for non-SleekUI items it calls `mDragController.enterDeletZone(mTrashPaint)` and `exitDeletZone()`. Those methods only forward to the dragging listener when `mDraggingIn3D` is set. Nothing is broken, but the misspellings spread to every caller, and a repeated raw key string can drift from other places that read the same flag.

I'll rename the field to `mScrollAnimWidgetsEnabled` and rename the two `DragController` methods to `enterDeleteZone` and `exitDeleteZone`. Renaming is better than adding correctly spelled wrappers next to the old names, because wrappers would leave two entry points. For the flag I'll switch to a named constant on `FeatureSet` instead of the literal. I still need to check that the constant exists and resolves to exactly the same key string. If it doesn't, saved feature settings would quietly stop applying and the default of true would take over. While I'm in `DragController`, I'll also rename the `onDragStart` parameter from `bp` to `bitmap` in `DraggingListener`. That only changes the parameter name, so implementers keep working.

The local `appWidgetId` in the delete branch looks unneeded. Before I remove it, I'll check that the `deleteAppWidgetId` thread body reads the id from `homeAppWidgetInfo` or elsewhere, so the capture still compiles and still releases the right id. Every other caller of the old delete-zone method names across the project also needs a look so the build stays green. A test should confirm that drag enter and exit still tint and untint in 3D mode and do nothing otherwise. It should also confirm that deleting a widget still unbinds its scrollable id when the feature is on, and that the widget id is still released.